The update prompt on the instructions screen decides whether to appear by comparing the installed version name with the configured "under" version as plain text. As a result, it is wrong as soon as a version part reaches two digits. A user on 1.10 is treated as older than 1.9 and gets nagged, or forced, to update. A user on exactly the threshold version is also prompted, even though they are not below it. The prompt should appear only when the installed version is really older than the configured one, judged part by part numerically. The type handling should stay as it is.

Right now showUpdateDialog calls compareToIgnoreCase on AppUtils.getVersionName(context) against AppUpdateInfo.underAppVersion and shows the dialog on <= 0. That is a lexicographic string order, so "1.10" sorts before "1.9". The <= also lets an equal version through, which contradicts the name "underAppVersion". The fix is to make the condition "installed version strictly below" and to compare numerically. The MUST_UPDATE/INFO_UPDATE branches underneath stay untouched, including the existing behaviour that a null updateType throws.

I'll add a small private static comparator rather than reach for a library or try to parse versions into some richer type. It splits both names on dots and walks to the longer length. Each part goes to a numeric value, and the first difference decides. A missing part counts as 0, so "1.0" equals "1" and neither prompts the other. Real version names can carry suffixes like "2-beta" or whitespace. So each part is trimmed, and everything from the first non-digit onward is dropped. A part with no leading digits becomes 0 instead of throwing NumberFormatException. I'll use long and Long.compare so a large build-style number can't overflow int. The javadoc on showUpdateDialog and the inline comment need rewording to say "below", not "at or below", and to drop the case-insensitivity note.

A test should pin down several cases. "1.9" installed against "1.10" shows the dialog, and "1.10" against "1.9" does not. An equal version shows nothing. "1.0" against "1" is equal. A suffixed part like "1.2-rc" compares as 1.2. Whether any caller or config relies on equality still triggering a prompt needs a look, since that behaviour goes away.